The search section adapters, including AssetsSection, configure their horizontal RecyclerView through an opaque helper, d_2.q, imported from android.support.v4.media. Its purpose is unclear and it sits in an unrelated package. Replace it with a descriptively named project utility so readers understand what the call does.

Today AssetsSection builds an adapter for its nested RecyclerView. It sets a horizontal LinearLayoutManager, calls d_2.q on the RecyclerView if one is present, and then assigns the adapter. The same d_2.q call shows up in SeriesSection, PlaylistsSection, the TV AssetsSection, downloaded episodes, serie seasons and the TV assets fragment. Judging by those call sites, it probably sets up the item animator. Its name and its android.support.v4.media package say nothing about that. I want a single named helper, setDefaultItemAnimator, in the project's utils package, and every one of these call sites should use it.

The call should stay in the same place relative to the layout manager and adapter setup, and it should keep the null-safe let so nothing runs when the holder has no recyclerView. Once the old import is dropped, d_2 is no longer referenced in this file. A test should check that each section's RecyclerView ends up with the same item animator configuration it had before.